The chosen-wallpaper list fragment and the detail activity it opens are hard to read. Names hide what values are. The refresh type is imported under an alias that suggests a load-more callback. The clicked item is called `start`, the copied list `list2`, the click lambda's adapter `fake`. The detail activity's intent is a local named `it`. The item layout is referenced by a long fully qualified resource class instead of the resource class used elsewhere in the file. I want names that say what things are, with no change in behaviour, so the next person can follow the click and refresh paths without guessing.

Today the fragment imports `RefreshLayout` under the alias `LoadMoreCallback` and uses that alias as the parameter type of `onRefresh`. The method only handles pull-to-refresh and calls `viewModel.loadData()`, so the alias points the reader at paging that doesn't happen there. The click handler reads the item into a value called `start`, which looks like a call to `FakeChosenDetailActivity.start` rather than data. The observer copies the emitted list into `list2`. The item-click lambda names its adapter argument `fake`. In the companion `start` of `FakeChosenDetailActivity`, the intent is a local `val it`, which reads like Kotlin's implicit lambda parameter even though no lambda is there.

I'm treating this as a rename-only pass. I'll drop the alias and use `RefreshLayout` directly. Before that I need to check that nothing else in the file still refers to `LoadMoreCallback` and that the plain name doesn't clash with another import; `CusRefreshLayout` is a separate name. Then `start` becomes `item`, `list2` becomes `items`, `fake` becomes `clickedAdapter`, and the activity's `it` becomes `intent`. I could also have renamed the shadowing `adapter` parameter of `onItemClick`, but its comment already explains that the field is read on purpose, so I'm leaving that signature alone.

The layout reference is the one spot where more than a name changes. The adapter is built with `com.beckonandroid.server.ctseligib.a.R.layout.fake_item_chosen`, while `convert` already uses the short `R` for `R.id.tv_name` and `R.id.tv_message`. Switching to `R.layout.fake_item_chosen` only compiles if the `R` this file resolves has `fake_item_chosen`. That still needs a look, whether the imported `R` is the same package or merges that module's resources. If it doesn't, I keep the qualified form.

No behaviour should change. The click still passes type 4, the title as category name, then categoryId, backGround, the title again and text, in the same order. The intent still carries the same extra keys and `FLAG_ACTIVITY_NEW_TASK`, and the list is still copied into a fresh `ArrayList` before `setList`. A test should pin exactly that. Clicking a position should start the detail activity with those extras and that flag. A refresh should trigger `loadData` once. The adapter should inflate the expected item layout, showing each bean's title and text.